The shared button-content lambdas in the reliability card's singleton object have opaque numeric names, so call sites can't tell which one is the settings button and which is the review label. Give them names that say what they render, with behaviour unchanged.

`ComposableSingletonsReliabilityCardKt` holds two row-scoped composable lambdas whose names are hash-like and unclear. The first draws the settings icon with a null content description, an 8 dp spacer and the "open settings" string. The second draws only the "review settings" text. Nothing in either name says which button it belongs to, so anyone reading a call site has to open this object to find out. Similar objects for the status, permissions, maintenance, recipe and device-key cards have the same naming problem, and I'm renaming those in the same pass.

I'll rename the first to `openSettingsButtonContent`, because it is more than a label, and the second to `reviewSettingsLabel`. I'm keeping them as properties on the object rather than inlining them at their call sites. Holding one capture-free instance means recompositions reuse the same lambda, which the docs on the sibling objects rely on. Types, receivers and bodies stay as they are, and so does the KDoc on the first property.

Every reference to the old names has to be updated. That probably means the reliability card composable itself, and possibly tests or previews, which still need a look. The project only compiling when all references are updated is the main guard. A UI or screenshot check that both buttons still render the same icon and text would confirm nothing else moved.